The application's startup method reads the core singleton's holder instance four times and the service singleton's twice, each into its own unused local. This is confusing noise. Each singleton should be touched exactly once, keeping the existing startup order and behaviour.

In MivorioApplication's startup method, right after resources and appContext are set, the code reads CoreSingleton.Holder.INSTANCE into four separate locals. It then calls StartupTasks.run() and reads ServiceSingleton.Holder.INSTANCE into two locals. With the holder idiom, only the first access triggers class initialisation. Every later read just returns the same already-built instance, so the extra reads do nothing and only make readers wonder whether something is meant to happen several times.

I keep one read of each holder. I keep the order too: core before StartupTasks.run(), service after. That ordering probably matters if startup tasks depend on the core and the service depends on those tasks. A single local per singleton keeps the explicit "touch" readable next to the existing comment. Dropping the locals entirely would work but could read as if the access had been removed. No test beyond confirming that startup still creates both singletons in the same sequence seems needed.